The retry button on the network-error screen still reaches for the old loader and game-center static helpers (retry(), GameCenter.loadCategory). It should reload the current tab through the activity's own loaders and banner helper, the same as the tab-switch animation listeners now do.

Today RetryClickListener branches on currentIndex. For tabs 0 and 1 it shows loading, sets pendingRefresh or pendingNewest, and calls retry() on bestLoader or newestLoader. For tab 2 it sets loadingDone and calls the static GameCenter.loadCategory with the activity. The loaders now start a fetch through requestPage(), and category loading goes through the activity's bannerHelper.load(), as CategoryAnimationListener does. So this listener has to call those instead.

I'll keep the branch structure, the showLoading calls, the flag assignments and the final hiding of networkErrorLayout unchanged, and swap only the three calls. I could route tab 2 through a static helper again, but the animation listener already calls bannerHelper directly, so matching it keeps both paths alike. That listener also sets newestLoaded, and whether retry needs that flag too still needs a look. A test should check that retry on each tab calls requestPage() on the right loader, or bannerHelper.load() for tab 2, and that the error layout ends up GONE.